Across the codebase, expressions carry explicit casts that the compiler already infers. Examples are response bodies pulled out of an Optional and cast to ResponseBody, and binding views cast back to the type they already have. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ResponseMapper, two branches read the body the same way. One is case 1, which uses ExceptionSupplier(2), and the other is the default branch, which uses ExceptionSupplier(1). Each wraps the body in Optional.ofNullable, unwraps it with orElseThrow, and casts the result to ResponseBody before calling string(). Response.body() probably already returns ResponseBody, so the Optional is typed and orElseThrow yields ResponseBody directly. That makes the cast a no-op that only adds noise. I drop the cast and keep the Optional plus supplier chain exactly as it is. A missing body still throws the supplier's IOException rather than a NullPointerException, and the text is still logged at trace level before it is returned.

The same cleanup applies elsewhere. The ExceptionSupplier(3) path in ApiClient gets the same fix. Binding fields cast to TextView or EditText lose their casts, apart from textBrightMode in SmartMotorTextBinder, as do casts on typed adapter data and getValue() results. I only remove casts whose target type equals the static type. Casts on raw Object arguments such as (String) obj and (String) inp stay. Since nothing should change, compiling cleanly and passing the existing tests is the check.